The cube-reflection shaders are still written against the old engine types. They extend the lighting ShaderBase, take a GestureDetector2 in onShaderBind, and import Color2 and Vector3 from the old values package. Meanwhile, scene nodes and shader programs are moving to a single node type and a single custom-shader base. These shaders need to compile against that new layout and keep rendering exactly as they do now: diffuse lighting, cube blend, specular and texture strength.

SpecularCubeShader hands its vertex and fragment source to ShaderBase. It looks up uniform locations in onShaderCreated and uploads the specular colour, light direction and texture strength in onShaderBind(GestureDetector2). Each upload is skipped when its location is -1. It relies on the base class for the program id and muLightDirHandle. The new base, CustomShader in the shader.custom package, provides a (vertex, fragment) constructor, a public id, muLightDirHandle, onShaderCreated() and onShaderBind(SceneNode). So this class can move across by changing only its superclass and the bind parameter type. The GLSL and the upload logic stay untouched. Color2 now comes from engine.types and Vector3 from engine.math, so those imports follow.

I'm keeping the parameter name "detector" to keep the change small, although it is now a SceneNode. The @Override annotation is useful here: a leftover GestureDetector2 signature would no longer override anything and would fail to compile. NormalMapCubeShader and WipeWaterShader get the same treatment, and WipeWaterShader also needs getTextureId on its mask texture. Any remaining ShaderBase subclasses probably need migrating too. A test should bind a concrete subclass and check two things. First, the three uniforms are uploaded with the getter values. Second, a missing uniform (location -1) means its getter is never called.